The Moshi JSON adapters, starting with UploadJsonAdapter, build their field-name options through an unclear class, `io.sentry.f3_2`, instead of Moshi's own API. That ties JSON parsing to an unrelated library. Each adapter should declare its options with Moshi directly so parsing depends only on Moshi.

Right now UploadJsonAdapter types `options` as `f3_2` and builds it with `f3_2.n("groupId", "fileWrapper", "url")`. `f3_2` is imported from `io.sentry`, and its name tells me nothing. The adapter otherwise uses Moshi types throughout, and `options` is what the reader matches names against. That makes it a Moshi `JsonReader.Options`, which I'll use directly via `JsonReader.Options.of` with the same three names in the same order. Order matters: the indices returned by name selection drive the branches in fromJson, so "groupId", "fileWrapper" and "url" have to stay at positions 0, 1 and 2. With that in place the `io.sentry.f3_2` import can go.

The same pattern appears in many other adapters, including UserRequest, ResetPasswordRequest, GatedFeatures, StripePaymentDetailsDto and the empty-options NextDuration. A few of them also import `em.*` and `gm.Util` instead of `com.squareup.moshi`, so those imports need switching too. A test should round-trip an Upload through this adapter and check that each field lands in the right property.